ScrollTextTest's assertPasses runs each check class in a fresh JVM, but it builds that JVM's class path from java.class.path alone. Under launchers that load the test classes through their own class loader, the child JVM cannot find them and the check fails for the wrong reason. The child needs the same class path the test itself sees.

At present assertPasses builds its child command from the running JDK's bin/java, with -cp set to the java.class.path property and the target class name. It then reads the merged output and waits up to five minutes. That works when the test classes sit on the system class path. Some launchers, though, load test classes through a URLClassLoader of their own, so java.class.path may hold only the launcher's jars and the child fails to find cls. I could hard-code build output directories, but that ties the test to one build layout. Instead I'll start from java.class.path and, when ScrollTextTest's own class loader is a URLClassLoader, append each of its URLs, joined with File.pathSeparator.

I'll turn each URL into a path with new File(u.toURI()) so escaped characters decode properly. A loader of any other type simply adds nothing, and duplicate entries are harmless. A suitable test runs assertPasses under such a launcher and checks that the child finds the class and passes.